The feed fragments no longer compile against the updated base UI and comment-settings APIs. The tracking adapter base is now generic over both item and view-holder types, and the layout-enabled switch is a property rather than a method. The settings manager is reached through its singleton instance. SquareFeedTabFragment needs to match these so the square feed tab builds and behaves as it did before.

Today SquareFeedTabFragment overrides getAdapter() with a raw AppBaseTrackingAdapter return type and overrides an isLayoutEnabled() function. It reads the social UUID through CommentSettingsManager.getSettings().socialUuid2. The base classes have moved on. Sibling adapters such as IdeaFeedAdapter now extend AppBaseTrackingAdapter<PositionItem, BaseViewHolder>. Other fragments override isLayoutEnabled as a property and use CommentSettingsManager.instance. So this fragment's overrides no longer line up with what SquareFeedBaseFragment expects.

I'll return AppBaseTrackingAdapter<PositionItem, BaseViewHolder>, importing PositionItem and BaseViewHolder. A star projection would be looser, but the sibling fragments all settle on the concrete pair. Using the same pair keeps the override consistent with the base declaration, assuming feedAdapter is probably an IdeaFeedAdapter or similar. isLayoutEnabled becomes a getter that still returns false. The report extra keeps the "C_socialUuid" key and reads socialUuid2 from CommentSettingsManager.instance. I still need to check that socialUuid2 is exposed directly on the instance and not only through its settings object. The report string and the disabled layout should stay unchanged, and that is what a test should pin down.